The prepare-post screen has several state bugs. Re-showing the no-app merchant label stacks extra text listeners, and typing in that label is counted as caption typing. A pending hashtag search can still fire after the screen closes. Removing a related item with a blank id can remove the wrong item, and the related section does not update afterwards. After returning from retouch, the post still uses the old video, sound, dub and duration. Each of these should behave correctly so posts reflect what the user actually edited and analytics stay accurate.

Each time the merchant section is bound for a post with no app merchant, the code calls setText on edtNoAppLabel with post.merchant_name and then attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier one. After a few rebinds, one keystroke runs several watchers, and the label-length indicator and analytics fire once per stacked watcher. Those watchers also write into the same typingAnalytics field the caption uses, so label typing is mixed into caption analytics, and whichever box is edited first creates the helper for both. My fix is to keep the current watcher in a field, noAppLabelWatcher. I remove it before setText, which also stops the programmatic text from counting as typing, and then store the new one with also. The label gets its own noAppLabelTypingAnalytics helper. The event names stay as they are, since changing them is a separate decision.

The hashtag presenter creates a Timer and replaces it on every query, and each scheduled task calls runOnUiThread. Nothing cancels the last timer when the activity dies, so a search can run against a destroyed activity and the timer thread lingers. The timer lives inside an anonymous RecyclerViewPresenter, and the activity has no handle on it. So each time one is created, both at initialisation and on every query, I mirror it into hashtagTimer and cancel that in a new onDestroy before calling super. Reaching into the presenter would be messier. Older timers are replaced by the presenter's own rescheduling. I still need to confirm it cancels the previous one there, because mirroring only covers the latest.

For related items outside the special view types, the index comes from looking up item.serverId in relatedAdapter.list. When the id is blank, that lookup returns the first blank entry, not the one tapped, so the wrong row disappears. When the id is blank I use the given position instead, but only if it is within relatedAdapter.list.indices. If it is out of range I fall back to the id lookup rather than risk an out-of-bounds removal. The event label still falls back to eventTitle for blank ids. removeRelatedItem only told the adapter about the removal and sent the remove event, so the surrounding section could keep showing stale state. It now calls refreshRelatedSection, which rebinds that section, including the change button's listener.

After retouch, the result extras are written back into the activity intent, but mediaCreator has already read the intent on first use and keeps the old values. I refresh its currentDuration, videoList, audio, dub, useOriSound and mainVolume from the intent right after it is updated. I use the typed getParcelable overloads on SDK 33 and above and the older casts below that, matching how extras are read elsewhere. The defaults I use are 0 for duration, true for the original-sound flag and 1f for volume. I still need to check they match what mediaCreator assumes when it is first built. The comment above that block should state that mediaCreator is refreshed here. Texts are not part of this refresh, so the comment must not suggest otherwise.

Edge cases: removeTextChangedListener with a null watcher on first bind is harmless. Touching mediaCreator here will initialise it if it has not been used yet, which should be fine because it reads the same intent.

Tests should check that binding the no-name merchant block twice leaves one active watcher and one length update per keystroke. Typing in the label must not touch caption analytics. With two blank-id related items, removing the second removes the second. The section refreshes after any removal. After a retouch result, mediaCreator reports the new videos, sound, dub, duration and volume. Destroying the activity within the debounce window prevents searchHashtags from running.